In the follow/recommend feed fragment, a slow reply to an older list request (an earlier refresh or a load-more) can arrive after a newer refresh and overwrite or corrupt the list and page count. Only replies belonging to the latest refresh should affect the list.

Right now the load method either resets `page` to 1 for a refresh (`loadType` true) or increments it for load-more, then fires an async request. Both `onSuccess` and `onFault` act unconditionally. `onSuccess` parses the result and updates the list. `onFault` decrements `page` when it is above 1. If the user pulls to refresh while an earlier request is still in flight, the stale reply can land after the fresh one. It then applies old data or rolls back a `page` that now belongs to the new sequence.

I'll keep a generation counter, `listGen`, that only a refresh bumps. Each request captures the value at send time. Both callbacks bail out after `hideProgress()` if the value no longer matches, so the spinner still clears. Load-more reuses the current generation, so its replies still count unless a refresh intervenes. Cancelling the network call would be cleaner, but the request helper probably doesn't expose that, so ignoring stale replies is simpler. A test should fire a load-more, then a refresh, then deliver the load-more reply last. It should assert the list and `page` reflect only the refresh.